The ad event tracker's internal names no longer describe what they hold, which makes the event logic hard to follow and easy to break. The per-ad map counts clicks but is named for shows. The integer counts video starts but is named for displays. A flag meaning "fullscreen ad type" is called as if it allowed sending. One safe-mode flag is truncated. The map and stored-event collections are raw types that need casts everywhere. I want the names and types to match their meaning, with event contents and timing behaviour exactly as they are now.

The tracker keeps three pieces of instance state beside the display clock and lastClosedTime. In onAdDisplayed the map entry for the hash is set to 0, and for non-banner, non-native types displayStartTime and displayCount are reset. In the click handler the map entry is incremented, or set to 1 if it is absent, and a count field is attached once the value is above 1. onVideoStarted increments displayCount and, from the second start on, attaches it through putDisplayCount and reports the event. So the map counts clicks since the last display, and the integer counts video starts since the last fullscreen display. Neither name says that.

The boolean allowSend appears in three methods. Every time, it is computed as "not BANNER and not NATIVE". It gates the display-clock reset, the time-displayed field, and the safe-mode synthetic display. In the click path it also stays false when getInt throws, and the existing comment depends on that. It means "fullscreen". "Allow send" wrongly suggests that it decides whether an event goes out at all. In the close handler the safe-mode flag is named useSaf, while the click handler already uses useSafeMode for the same key.

I will rename these by meaning: adClickCounts, videoStartCount with putVideoStartCount, fullscreen, and useSafeMode. I will not add a comment to explain the old names, because wrong names under a comment still mislead anyone who greps. I will not restructure the logic, such as merging the three fullscreen computations into one helper. This is meant as a behaviour-neutral cleanup, and a helper would also have to keep the click path's rule that the flag stays false when getInt throws. I will keep each inline computation as it is.

For the collections I will type the set as HashSet<String> and the map as HashMap<String, Integer>. Then the (Integer) casts go away, and the count check becomes an auto-unboxed comparison. That is no riskier than the old intValue() call: both throw on null, and the entry is always written just before the read. In updateInstalledPackages and purgeExpiredEntries the loaded store becomes Map<String, String>. That removes the String casts and lets the purge loop iterate keys as String directly. I still need to check what the store's load method declares as its return type. If it returns a raw Map, this assignment compiles with an unchecked warning. If it is typed differently, the declaration has to match. Passing the Integer from the map into data.put, and the int into putVideoStartCount, selects the same JSONObject overloads as before.

Nothing outside this class refers to these private members, so nothing else should need to change. The decoded key arguments stay exactly as they are. The comments that mention allowSend need to be updated to the new name so they stay accurate.

Tests should pin the current behaviour rather than the names. A display followed by two clicks should attach no count on the first click and 2 on the second. A click with no prior display should start at 1. A banner or native display should reset the click count but leave the video start count and display clock alone. Video events should carry the count only from the second start after a fullscreen display. In safe mode, a click on an unseen fullscreen ad should still synthesize exactly one display.